ScrollChartView no longer builds against the reworked chart base view and data model. It still expects the old scroll layout field on its parent. It also still uses the old data set and point accessors and the old name for the draw-data hook, so the scrolling weather charts cannot compile or render. Please port it to the current base view and data classes. The scroll bar position, the interpolated bar height, the item and width calculations and the per-entry touch regions should all behave exactly as they do now.

ScrollChartView derives everything from two inputs: the first data set in getData() and the width of a companion view. getScrollBarX returns 0 when zoom is 0 or that companion view is missing. With no data it falls back to itemCount and subtracts the width divided by 1.5. Otherwise it computes (count − 1 − (itemCount − count)) × ITEM_WIDTH minus half the width, scaled by contentScale/zoom. The scroll-bar routine walks columns until one's right edge passes scrollBarX, then interpolates y between that point and the next. The region routine copies each point's x and y into the regions. getDvalueItemSize, getItemSize, getViewWidth and the label loop all read the entry count.

The problem is that the parent and the data model have moved underneath this class. BaseChartView2 now exposes a ChartTooltip named tooltipView instead of scrollLayout. The chartdata.ChartDataSet offers getCount() and getPoint(int) where the old code calls getEntryCount() and getEntry(int). TransitionAnimator now writes animated positions into ChartPoint.pointX and pointY, so drawX and drawY are not what gets animated any more. On ChartDataSet2 the flag formerly read as showCircle is now drawPoints. The overridden hook is drawDataSets, not drawData; I'll confirm the abstract method's exact signature in BaseChartView2 so the @Override still binds. The imports here probably also need to point at the chartdata package rather than the old chart one.

I'm doing a straight mechanical port rather than reshaping the class. An alternative would be to keep the old names alive through adapter methods on the data set, or a scrollLayout alias in the base view. That would leave two vocabularies in the model, and it would hide the pointX/pointY switch, which is the one rename that affects correctness. If I kept reading drawX/drawY, the scroll bar would track stale coordinates rather than the positions TransitionAnimator updates. Using the tooltip view's width in the same places keeps the geometry unchanged. The doc comment on getScrollBarX should name tooltipView so it stays truthful.

On edge cases, the zero-zoom and missing-tooltip guard must still return 0 before any division. The empty-data branch must still use itemCount and the 1.5 divisor. In the column walk, if no column passes scrollBarX, index ends at the count and point stays null. The first interpolation branch catches that case, because (index + 1) >= count and it uses the last point's y directly. When count is 0 there, getPoint(count − 1) would fail, so I'll check how the caller guards empty data before this block. The region loop still takes its length from set 0 while indexing set i, so the current behaviour with uneven sets carries over; that is worth its own look later.

drawDataSets keeps its current body: any ChartDataSet2 with the flag set ends in a NullPointerException. I'm only renaming the field it reads here. Whatever that check should really do needs a separate decision. Beyond this file, other subclasses and callers that still use the old accessors or scrollLayout will need the same migration. I haven't checked them all yet.

A test should fix the numbers before and after the port. For zoom 0 or a null tooltipView, getScrollBarX returns 0. With no data, the result uses itemCount and the width over 1.5. With 10 entries and itemCount 12, it follows the (10−1−2)×ITEM_WIDTH formula. A scrollBarX a quarter column past a point gives a y a quarter of the way to the next pointY. Past the last column, y equals the last pointY. getViewWidth and getItemSize should equal count × ITEM_WIDTH and count.